The tile-set class still draws and measures through the older graphics helper, while the rest of the game (the Sudoku screens, the bitmap font) has moved to the newer helper with its clearer method names. Tile sets should go through the same helper as everything else, with identical behaviour: same pixel sizes for uniform atlases and strips, same source rectangles, same draw positions and offsets. While there, the comment on how the frame delay is passed when painting a tile is wrong about which drawing argument it fills, and should describe the call correctly.

Today `TileSet` calls `GfxUtil` for everything: `loadImage` in the uniform and packed constructors, `imageWidth`/`imageHeight` to turn tile counts into pixel sizes, `drawRegion` in `paintTile` for both the uniform case and the packed case without separate frames, and `drawImage` when each tile has its own frame image. The neighbouring classes now use `GfxUtil2` with names like `getImageWidth`, `getImageHeight`, `drawImageRegion` and `getGameFont`, so this class is the odd one out. I want it on `GfxUtil2` so that there is one graphics entry point to reason about. Whether the old helper can then be dropped entirely still needs a look across the remaining files.

The switch is a straight one-for-one mapping, not a rewrite. `loadImage` and `drawImage` keep their names on `GfxUtil2`; the size getters become `getImageWidth` and `getImageHeight`; the ten-argument region draw becomes `drawImageRegionTransformed`. I keep the same arguments in the same order everywhere. The alternative the code hints at, folding the uniform and packed paths into one draw call or computing sizes once and caching them, would change more than needed and risk shifting pixel results, so I leave the structure alone.

The arithmetic must stay exactly as it is. In the uniform constructor the `tileWidth` and `tileHeight` parameters are counts across and down, the fields become image width divided by the across count and image height divided by the down count, `tilesPerRow` is image width over the pixel tile width, and `tileCount` is the product of the two counts. In the strip constructor the height is the full image height and `tileCount` equals the count passed in. The packed constructor loads the image from `resource` and `resourceType` and the data via `ResourceReader.loadBytes(label, resourceType)`; I only change which helper loads the image.

The comment in `paintTile` currently claims `frameDelay` (20) goes in as the transform argument. Reading the call, the local called `transform` holds `frameDelay` and sits in the anchor position, while `drawFlags`, which is 0, is the final argument and is the actual transform. Twenty is TOP | LEFT as an anchor, which fits drawing at the given screen position with no flip or rotation. I rewrite the comment to say that. The local name `transform` is unclear for what it holds, but renaming it is outside this change.

Edge cases to keep: in the frames path the image at `self.frames[index]` may be null if never loaded, and the whole body sits inside a catch that swallows exceptions, so a null frame or bad index simply draws nothing. The packed path still adds the tile's draw offset to the screen position for both the atlas draw and the separate-frame draw. Since a failure is silent, a wrong method mapping would only show as missing tiles, which makes care in the mapping more important.

A test should pin down that a uniform atlas of a known size yields the expected pixel tile size, tiles per row and tile count; that a strip takes the full image height and its count as `tileCount`; and that `paintTile` for a uniform set requests the source rectangle at column index mod `tilesPerRow` and row index div `tilesPerRow`, scaled by tile size, with anchor 20 and transform 0. For packed sets it should check that the offset is applied and that a null frame is skipped without throwing.